When a backup or restore fails with an IOException in our backup agent, the error is only logged and swallowed. The backup framework therefore never learns the operation failed and treats it as a success. onBackup and onRestore should let IOExceptions reach the framework so failures are handled correctly.

Right now ChabokBackupAgent wraps each callback in a try/catch on Exception. It prints the stack trace, logs a "super.onBackup() failed." or "super.onRestore() failed." message, and returns normally. The class comment even says a declared IOException never reaches the backup framework. For onBackup and onRestore, which declare IOException, that hides real I/O failures. The framework probably relies on the exception to mark the backup or restore as failed and not commit a partial result.

I want to keep the logging. I also don't want to change what happens to other exceptions, so I'll leave the broad catch and rethrow only when the caught exception is an IOException. Narrowing the catch would change behaviour for runtime exceptions, which I'd rather not do here. The other callbacks stay swallow-and-log, and the class comment needs updating to say this. A test should check that an IOException from the superclass in onBackup and onRestore propagates, and that a RuntimeException is still swallowed.